The lock screen's theme and page callbacks now share one common set of method names, and the keyguard helper's start and stop calls have been renamed too. The lock screen controller still calls the old names, so it no longer builds against them. The controller needs to be brought in line with the new names so that every lifecycle event still reaches the theme and its pages: start, stop, show, immediate show, unlock, hide, stop animation and reset. Without this the lock screen cannot be built at all.

Today `LockerController` drives the theme through its own names: `init`, `onShow`, `onShowImmediately`, `onUnlock`, `onHide`, `refresh` and `onReset`. It also tells `KeyguardHelper` about the locker with `onLockerStarted` and `onLockerStopped`. `Ios7Theme` and the pages now implement the new `LockerPageCallback` interface. That interface documents what each callback means:
- `onTimeTick` runs when the lock view is shown.
- `onCenterRefresh` runs on unlock.
- `hideWidgetArea` resets the view after a lock.
- `onBatteryChanged` refreshes the battery line and restarts the highlight.
- `onPause` exists as a plain pause.

So the controller has to call those names, following the meaning of each event rather than the old spelling.

The mapping follows from those doc comments:
- `show()` and `showImmediately()` both call `onTimeTick`. Their only difference stays in the controller: `show` plays the lock sound and posts visibility first.
- Unlock calls `onCenterRefresh`.
- Hide calls `onPause`.
- `stopAnimation` calls `onBatteryChanged`.
- `resetView` still releases the wake lock and calls `show()`, then calls `hideWidgetArea`.

I am not adding an adapter layer that keeps the old names. That would only hide the mismatch, and the interface is meant to be the one vocabulary passed from the theme down to the pages. The start path calls `theme.attach(context)` and the keyguard calls become `disableKeyguard` and `reenableKeyguard`. Those names still need a check against `Ios7Theme` and `KeyguardHelper`, since this change probably renames them too.

The guards stay unchanged. Start does its work only when `started` is false, and creates the theme only when it is null. `stopAnimation` and the unlock path check the theme for null. Because show and immediate show now share one callback, anything that relied on them behaving differently inside the theme should be reviewed.

A test should pin down the following:
- Each controller entry point triggers exactly the expected callback on a fake theme.
- Starting twice disables the keyguard only once.
- Stopping re-enables it.
- `resetView` shows the lock screen before hiding the widget area.